The print preview's page navigation uses misleading names. The toolbar keeps its TablePrinter in a field called `history`. The printer tracks the page on display with a "hold count" and exposes methods such as `getHoldCount`, `setHoldCount`, `incrementHold` and `decrementHold`. None of that says "current page", so anyone reading the preview, toolbar or tests has to work out that these names mean page navigation. The code should name things for what they are: the toolbar's printer and the printer's current page. Paging behaviour, including the clamping of a requested page, should stay exactly as it is today.

Today the preview toolbar stores the TablePrinter it drives in a field named `history`. The constructor parameter and the `setHistory` setter use the same name. Every navigation action goes through that field. Next and previous call `incrementHold`/`decrementHold` and then `controller.refreshAll()`. Jumping to a page, or to the last page at `getTotalPages() - 1`, calls `setHoldCount`, which clamps the value to between 0 and `totalPages - 1`. `currentIndex()` reads `getHoldCount()`, and that index feeds the position label and the button states. `reapplyCurrent` sets the hold count back to itself, which in practice just re-clamps it. Nothing here is broken. The names are simply misleading: "history" suggests an undo stack, and "hold count" does not say it is a zero-based page index.

The fix is a pure rename with two sides. In TablePrinter, `holdCount` becomes `currentPage` and the four accessors become `getCurrentPage`, `setCurrentPage`, `nextPage` and `previousPage`. In the toolbar, the field, the constructor parameter and the setter become `printer` and `setPrinter`. I could leave the printer's API alone and only rename the toolbar field, or add the new names as aliases next to the old ones. Both choices leave two vocabularies for the same state. The callers form a small set I can update together, so a clean rename is better than keeping deprecated wrappers around.

I have to keep the semantics identical. `setCurrentPage` must keep the same `Math.max(0, Math.min(..., totalPages - 1))` clamp. `nextPage` and `previousPage` keep their bare `++` and `--` with no clamp, so bounds still depend on the toolbar disabling buttons at the ends. I am not changing that as part of a rename. The name `nextPage` might clash with something on the toolbar, since the toolbar already has private `nextPage()` and `previousPage()` methods. Those are called on `printer`, though, so there is no conflict, only a similar name.

Other callers have to follow. MainFrame calls `computePageLayout(options.getHoldCount())` and `controls.setHistory(options)`, and both need the new names. PrintPreviewPanel reads `printable.getHoldCount()` to pick the page it paints. PrintTest reaches into `toolbar.history` directly in several places, so those must switch to `toolbar.printer`. The field stays package-visible so the tests can still read it. I also need to search the project for any other use of the old names, because a missed one will fail to compile.

The existing tests already cover the behaviour that matters. One checks that `countLabel` matches `printer.getTotalPages()` and that clicking the next button moves the page. Others fetch the printer through the toolbar to check the footer component and the scaling modes. After the rename they should pass unchanged apart from the field name, which confirms that navigation and the page count label behave as before.